In the ball menu's item tasks, the value passed on to the unlock prompt is stored under the name "slot" when it is really the item's cost. There are also bare `hostLocal.getClass()` calls that do nothing. This makes the unlock flow hard to follow. The code should say "cost" where it means cost and drop the pointless calls, with behaviour unchanged.

Right now MenuItemSetupTask creates a MachineItemTask with the computed cost. That task, and BallItemTask too, stores it in a field named slot, copies it into a local `s`, and hands it to showUnlockPrompt. So "slot" is misleading. The comment in MenuItemSetupTask even has to explain that the cost goes into the slot field. Each run() and the setup task also call `hostLocal.getClass()` and throw the result away. That call only acts as a null check on host, and host is dereferenced right after anyway, so it adds nothing useful.

I'll rename the field and constructor parameter to cost in both task classes and pass `cost` straight into showUnlockPrompt without the extra local. I'll also drop the getClass calls and shorten the comment in MenuItemSetupTask. The constructors keep their argument order, so callers stay the same. Other code that reads `.slot` on these tasks probably needs a look, since that name goes away. A test should check that a locked item still opens showUnlockPrompt with the same cost and the same true/false flag.